The app-lock tests are unreliable. The static state of the lock engines (the lock store instance, the foreground tracking in the app utilities, and the locked lists of the polling and accessibility services) is cleared only before each test. Whatever a test leaves behind stays around for any test that runs later in the same sandbox. The poller assertions also race the main looper, and the timeouts are short. Coverage has gaps too. Nothing checks that turning off the accessibility service hands the job back to the poller. Nothing checks that a newly installed app is offered for locking only when the user has asked for that.

Right now setUp does everything at once. It fetches the application and its default preferences, then nulls the AppLockStore instance, zeroes AppUtils.lastEventTime, clears AppUtils.lastForegroundPackage and BellaTroService.lockedPackages, and resets MyAccessibilityService's lockedPackages and foregroundPackage. tearDown only resets Glide's ViewTarget tag fields. Any state a test leaves in those engine statics therefore survives until the next setUp in this class. Other test classes sharing the sandbox never get that setUp. The new lock-screen test assigns BellaTroService.pendingPackage and lockedPackages itself, so leftovers from here could plausibly mislead it. My plan is to move the resets into a static helper and call it from both setUp and tearDown. That leaves every test clean on entry and on exit, with no duplicated lines.

The poller test uses waitFor. That helper sleeps, then idles the main looper, for up to 50 rounds. BellaTroService polls on its own Timer thread, and pumping the main looper between checks can run work that competes with it. The old check pulled getNextStartedActivity inside the loop and kept only a match on FingerContextActivity. Any other intent got consumed and silently discarded. For the poller I want a separate waiter that only sleeps and checks. It should grab the first started activity and then assert that its class is FingerContextActivity, so an unexpected start fails with a clear message instead of timing out. I'll raise the round count to 100 in both waiters. waitFor stays as it is for tests that genuinely need the looper run.

Package data needs attention too. Some code under test probably asks the package manager about an app's label or package info, not only the resolve list. So addLauncherApp will also set the label on the ApplicationInfo and install a matching PackageInfo through the shadow package manager. That way lookups by package name succeed for the launcher and the locked app.

For the quick-unlock menu test, I'll stop asserting on clickMenuItem's return value. The test should be about the outcome, which is the isQuickUnlocked preference and the visible llDisabled view. Whether the shadow reports the click as handled is beside the point.

Two behaviours get new coverage. First, the accessibility test will keep its ServiceController and destroy the service at the end. It then asserts that isAccess has gone false and that the next started service is BellaTroService, which means the poller takes over when the user turns accessibility off in system settings. Second, a test for NewAppReceiver sends a PACKAGE_ADDED broadcast for a made-up package. With instaLock unset, no service should start. With instaLock on, a service should start carrying that package in its packName extra. When the intent is flagged EXTRA_REPLACING, no service should start, because an update is not a new install. I still need to confirm that the receiver really reads those names.

Some edge cases remain. tearDown runs even when a test fails, so the reset has to tolerate partly set-up state. Setting fields to null or to new lists does that. The replacing case builds a copy of the added intent, so the earlier assertions are unaffected. The Glide resets stay in tearDown, after the engine reset.